The login button handler still calls Kotlin runtime classes directly: the internal null-check helpers and the string blank test. Related listeners and response handlers in the login flow are moving off those classes, so this one needs to follow. The aim is for the login click to no longer depend on them while behaving exactly as today. That means the same validation order, the same error messages for an empty or short password, the same email-and-password request, and the same null-check failures and labels. Otherwise the login screen would be the odd one out.

Today `LoginClickListener.onClick` checks its owner with `Intrinsics.checkNotNullParameter` and its fields and values with `Intrinsics.checkNotNullExpressionValue`. It calls `validateEmail` before looking at the password, so the email error still shows when the password also fails. It decides the password is empty with `kotlin.text.StringsKt.isBlank`, which gives `error_password`. With fewer than 8 characters it gives `error_password_valid`. If both fields are valid, it builds a JSON body with "email" and "password" and sends it with `ApiClient.post(2, …)`. The only problem is its reliance on those Kotlin runtime classes. The sign-up listener, the events handler and the dialog listener are being moved off the same classes at the same time.

The sign-up, events and dialog classes use `e2.k_2` for null checks, and the sign-up and events classes use `z3.e_2.J` for the blank test, so I use those here too. That keeps this file consistent with its neighbours. The register handler uses a different set of helpers, which I'll note but not copy. I'll keep the existing mapping: parameter checks go to `k_2.d` and expression-value checks go to `k_2.c`, with every label string unchanged, including the truncated payload label. The names `k_2`, `d`, `c` and `J` are unclear, so I still need to confirm that `c` and `d` fail the way the old helpers did and that `J` matches `isBlank`. If `J` only tests emptiness, a password of spaces would slip past `error_password` and hit the length rule or even be sent.

Nothing else in the method should change: the order of checks, the message resources, the `LoginResponseHandler` callback and request type 2. A test should cover four cases. A whitespace-only password gives `error_password`. "abc1234" gives `error_password_valid`. An invalid email still shows its error when the password also fails. A valid pair posts a body with exactly the email and password values. Any other place in this flow that still calls the Kotlin helpers needs a look too.